The soundboard's audio code is hard to follow. The focus-tracking field is called `source`, which suggests an audio source rather than focus state, and the content type and focus request use bare numbers. I want it readable without changing how the soundboard plays or takes focus.

In the soundboard service, `getSourceType` returns a literal 2, and `resetStoppedState` calls `focus.requestFocus(3)`. It stores the result in `source`, a `FocusState` field inherited from `AudioService`. A reader has to know that 2 is `AudioAttributes.CONTENT_TYPE_MUSIC` and 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The name `source` is misleading next to `getSourceType`. I swap in the framework constants, which carry those same values, so behaviour stays identical. The soundboard still asks for transient, duckable focus. The base class asks for `AUDIOFOCUS_GAIN`, and that difference is intentional.

The field is declared in `AudioService`, so the rename has to land there first. Then every reader and writer must follow: `abandonFocus`, `onAudioFocusChange` and the base `resetStoppedState`. Any other subclass or caller still needs a search. I keep the null check on `focus` and the rule that a failed request leaves the state alone. A test should check three things: focus is requested with the duck-allowed transient gain only when not already focused, the state becomes focused only on success, and a null helper changes nothing.